The reminder screens carry misspelled names that make the code harder to read and search. The adapter's listener field is called `itemistener` instead of something like "itemListener". The activity's list-refresh method is `updateListRemider`, missing an "n". The video player's extras bundle is named `getID`, which reads like a method call and says nothing about holding title and content too. I want these names corrected so anyone reading or grepping the code finds what they expect. Behaviour must not change at all: same callbacks, same refreshes, same extras read.

In ReminderAdapter the constructor stores the passed ItemInteractiveListener in a field named `itemistener`. That field is then called from the state switch (updateState), the delete button and the confirm dialog's positive button (deleteReminder), the repeat label (updateRepeat), and the time picker callback (updateTime). The name is a typo, and a search for "listener" in the adapter misses it. I'll rename it to `itemListener` at every use. It is a package-private field, so I'll check that nothing outside the adapter refers to it by the old name.

The activity has the same kind of slip in `updateListRemider`. It is called after updating a repeat, inside setAlarm, inside deleteAlarm, after deleteReminder, and after updating the time. Since the method is public, I need to rename every call site in the same change, or the build breaks. It probably has no callers outside ReminderActivity, but I still need to check before renaming. In PlayVideoActivity, `getID` holds the whole extras bundle, and "id", "title" and "content" are all read from it, so `extras` describes it better.

These are pure renames. The calling order around deletion stays exactly as it is: delete the row, refresh, then cancel the alarm, which refreshes again. The adapter also still calls deleteReminder directly on tap, even though a confirm dialog exists. The extras access in PlayVideoActivity still assumes the intent carries extras. None of that is in scope here. No new test is needed beyond a successful compile and the existing behaviour checks. Toggling, deleting, changing repeat and changing time from a list item should still reach the activity and refresh the list.